The live TV player's settings helper has no way to trigger the OSD's caption, audio-track and aspect-ratio cycling. Key handlers and other screens therefore cannot reuse the behaviour the OSD buttons already have. Those actions should be reachable from the helper and should behave exactly like tapping the buttons.

PlayerSettingsHelper keeps aspectIndex and ASPECT_LABELS, and it holds the liveScreen controller holder and the track-label Request. It cannot act on any of this, though. The OSD buttons already do the work through PlayerClickListener, whose action code picks the behaviour, and its host is now the LiveOsdController. I'll expose three thin methods that build a PlayerClickListener on liveScreen.controller with actions 2, 3 and 4 and call onClick(null). That way the CC, audio and aspect behaviour stays in one place and isn't duplicated against aspectIndex here.

Passing a null view means the branches for these action codes must not touch the view argument. That still needs a look. The lifecycleOwner type also changes to the function type the OSD constructor now takes. A test should check that each method does what its button tap does: subtitles advance and turn off after the last track, audio wraps, and aspect steps through Fit, Fill, Stretch, Zoom.